The note-annotation test taps a fixed view point, (38, 125), worked out by hand from the note's PDF position. Nothing checks that the note's icon is actually drawn there. Since the page render leaves notes out and the icon is drawn on its own, the tap may land before the icon appears, or on empty page if the layout shifts. The test could then pass or fail for the wrong reason. The test should find the note from the annotation itself and confirm that its "Key" icon (a black disc) is really on screen before tapping. Only then should it check that the editor opens read only and shows "Call Bob".

Today the test pulls the third annotation on page 0 as a `NoteAnnotation`. It then taps (38, 125) straight away, relying on a comment that maps PDF (32, 362) to that view point. The `pixel` helper only samples half way down a view, so it cannot look at the page at an arbitrary point. That is fine for the border-preset swatches, but useless for checking a spot on the page.

The underlying weakness is that the tap position and the icon's presence are both assumed. I want to derive the point from `note.getBoundingBox()` using the same mapping the old numbers imply: scale 1.2, top offset 80, page height 400. So x is 1.2 × centerX and y is 80 + 1.2 × (400 − centerY). For the old point this gives back roughly (38, 125), so nothing moves, but the link to the annotation is now explicit. The icon is drawn separately from the page render, probably after a delay, so a single sample could race it. I therefore poll: draw `fragment.getView()` into a bitmap and advance a frame plus a short sleep, until the pixel is `Color.BLACK` or 10 seconds pass.

After the loop I assert black at the centre, so a timeout fails clearly rather than being silently tapped through. I also assert white 40 pixels below. That pins that we are looking at a disc on the white page, not a black region that happens to cover the point. Then I tap the same point and keep the read-only and "Call Bob" checks.

To support this, `pixel` takes an explicit y. The border-style assertions must then pass the half-height themselves. I give the solid and picked swatches local names so those calls stay readable, and the old doc comment about "half way down" goes. Form elements now get their widget annotation when the form provider builds them, but that should not affect these coordinates.